In the saved searches list, a saved "Search Anything" search has a blank category label, because that category gets no label text. Such rows should read "Search Anything", so users can tell what kind of search they saved, like every other category.

QuickSearchAdapter sets categoryText from quicksearch.searchType. A value of -1 gives "Restaurants". Any other value is used as an ordinal into SearchCategory and goes through a switch with one case per category except ANYTHING. ANYTHING has no case, and the comment admits that no text is set for it. In a recycled RecyclerView row this could even leave another row's stale label showing.

The fix that fits the existing code is one more switch case, ANYTHING, with the label "Search Anything", and the note about the missing case comes out of the comment. Saving and reopening these searches probably also needs work so that the query is stored in searchOptions instead of ids. That belongs in PlaceSearchActivity and SearchFragment, not here. A test should save a "Search Anything" search, open the saved list, and check that categoryText reads exactly "Search Anything". It could also check that reopening the search restores its query.